The app never tells users that a newer version is on Google Play, so many people keep running old builds until they happen to update by hand. The main drawer screen should check for an update when it resumes. If one is available, it should offer a flexible, non-blocking update, at most once a day. An update that has finished downloading should be installed when the app returns to the foreground. This keeps users on current builds without interrupting their work, and it needs to fit the screen's existing dependency injection.

ActivityDrawer gets its collaborators through field injection. The members injector for it holds one final Provider per injected field, nineteen in total today. It takes them in a fixed order in both the constructor and the static create factory. In injectMembers it sets the inherited fields first and then the fields declared on ActivityDrawer itself, starting with exitDialog and mAdsManager, then mMultiplePermissionsActivityResultContract, appLocationProvider, mThumbMapGenerator and the rest. Each field has a matching public static inject method that does the plain assignment. Nothing in the activity knows about Play in-app updates, and that is the gap I am filling.

The update logic belongs in its own class, InAppUpdateManager, scoped as a singleton. It wraps a lazily created AppUpdateManager, an install-state listener, a process lifecycle observer that calls completeUpdate on start once a download is done, and a once-a-day offer check backed by a stored timestamp. I could build an AppUpdateManager directly inside ActivityDrawer, but that would tie registration to each activity instance. Across recreations it would register the listener and observer again. With a singleton plus the listenersRegistered compareAndSet in onResume, registration happens once per process, and later resumes only ask for update info.

So ActivityDrawer gains a new injected field, inAppUpdates, declared right after mAdsManager and before mMultiplePermissionsActivityResultContract. The members injector has to follow that declaration. It needs a new Provider<InAppUpdateManager> field and a matching parameter at the same position in both the constructor and create. The create body must forward the new provider at that position, and injectMembers must call a new injectInAppUpdates between injectMAdsManager and injectMMultiplePermissionsActivityResultContract. The Javadoc on create counts the providers, so "nineteen" becomes "twenty". The class also needs the import for InAppUpdateManager. Its package name, unnamed, is unclear, but the class really lives there, so the import has to match it.

The risky part is ordering. Every parameter is a Provider of some type, and no two neighbours share the same type argument, so a swap fails to compile. Still, the constructor, create and the forwarding call all have to agree position for position. Wherever ActivityDrawer_MembersInjector.create or the constructor is called, probably in the Hilt component wiring, the call has to supply the new argument in the same slot. I still need to look at that. Since inAppUpdates is a lateinit var, a missed injection would only show up as a crash in onResume. The injector must therefore set it on every path.

In the activity, onResume fetches appUpdateInfo each time and hands the result to onUpdateInfo with the activity. That method records an already downloaded update instead of offering again. It offers only when an update is available, at least 86400000 ms have passed since the last offer, and the activity is not finishing. It saves the offer time before starting the flexible flow, so a crash mid-flow does not cause repeated prompts. Registering the listener is wrapped in synchronized on the update manager, and the process lifecycle observer is added once.

A test should build the injector with a distinct mock provider for each of the twenty slots. It should then check that injectMembers leaves each field on ActivityDrawer holding its own provider's value, with inAppUpdates holding the InAppUpdateManager instance. The same check should run through create, to pin the forwarding order. A separate unit test of onUpdateInfo should cover three cases: the downloaded status sets downloadComplete without offering, a second call within a day does not start the flow, and a finishing activity is skipped.